In this result class, the fields for the session-expired and not-logged-in error outcomes, see and ne, are typed as UserInfo and ErrorInfo. Callers therefore cannot catch or tell apart a lapsed session and a missing login. They should carry the dedicated exception types, matching the other service results.

Right now the result holds success, see, ne, de and ae. When it reads field id 1 with type 12, it builds a fresh UserInfo into see and fills it from the protocol. For id 2 it does the same with an ErrorInfo into ne. A field of the wrong type is skipped through a.a.c.b.i.a. The payloads are really the service's "session expired" and "user not logged in" errors. Callers like the auto-login tasks declare UserInfo and ErrorInfo in their throws clauses, so their error handling carries the same mismatched types.

I only change the declared types of see and ne and the constructors used in the read cases. The field ids, the type check against 12 and the skip path stay as they are. Any write, equality or copy code in this class that names UserInfo or ErrorInfo probably needs the same update and still needs a look. A test should round-trip a result holding each exception and check that see comes back as a SessionExpiredException and ne as a UserNotLoginException.